The random-match room screen cannot be opened by route path, unlike the room detail screen it jumps to. It also no longer builds, because it still calls an old loading-dialog method and an old user head-image getter that the shared base classes no longer offer. Other modules and the sibling video list screen need to reach it by path. The screen should compile again and be reachable through the router, with no change in what it does.

Today PlayerRoomRandomMatchActivity carries @TranslucentStatusBar and @PresenterBinding but has no router route, so nothing can navigate to it by path. It already uses ARouter itself to go to "/player/room_detail" with the "player_video_invite_room" parcelable, which shows that room screens are meant to be addressed by path. The sibling PlayerRoomVideoListActivity is getting a route at "/player/room_video_list" in this same effort, so I give this one "/player/room_random_match" in the same "/player/" group. Every caller that starts this activity by class probably still needs a look, to see whether it should switch to the path.

The other edits follow API moves in shared code. Both the match-success branch and showNoMatchDialog call dismissLoadingDialog(). I replace those calls with hideLoading(null), which I take to be the current base-activity call. The null argument is probably a "no message/callback" slot, and I should check its meaning before relying on it. The header avatar is read through User.getInstance().getHeadImg(), and I change that to the avatar property. The placeholder and circleCrop stay as they are.

The order in the success path stays the same: navigate, hide loading, then finish. In the no-match path the loading still hides before the non-cancellable CommonDialog appears. Once it compiles, a test should check that building "/player/room_random_match" reaches this activity, and that the loading overlay is gone after both a match and a no-match result.